The level generator has two bugs. When it picks the other end of a link, the first connector in the list is never chosen. Its crossing count also keeps growing across placement passes, so the generator does not judge a fresh layout on its own merits. Both make generated levels less varied and the difficulty tuning unreliable.

The helper that picks a partner connector for a given connector draws random.nextInt(connectors.size() - 1) + 1. That gives indices 1 through size-1, so index 0 can never be a partner. The do/while that rejects a match on n's id already stops self-links. So a plain nextInt(connectors.size()) over the full range is enough, and every connector becomes eligible. The retry loop still needs at least two connectors or it never ends. That requirement is unchanged, and the comment should keep saying so.

In the generation loop, each pass calls placeConnectors and then walks level.getLinks() to count crossings into total. total is never cleared between passes, so after the first pass it holds the sum of all passes so far, and any comparison against the target lv gets skewed. Resetting total to zero at the top of each pass makes each layout be judged on its own crossings. The loop keeps its cap of 100 passes. A test should check that index 0 can come back as a partner, and that total after a pass equals that pass's crossings only.